Several Robolectric test classes each carry their own copy of the same clean-up. After every test it clears the static singletons in AccountHelper, FA and AnalyticsTrackers by reflection, because Robolectric builds a fresh application per test inside one process. The copies can drift apart. The clean-up should be defined once and shared by every test that needs it, so a new piece of process state only has to be reset in one place.

In AlarmAdItemFragmentTest, the @After method forgetProcessState uses ReflectionHelpers.setStaticField to null out AccountHelper.instance, FA.sInstance and AnalyticsTrackers.sInstance. GroupLeaveTest, CounselingListActivityTest and BriefingActivityTest do the same. AchievementRateAppWidgetProviderTest and NewTaskCreateActivityTest keep a private static version that they call from both @BeforeClass and @After. All of these copies are the same three reflective writes.

TestPlanner is already a shared test helper that some of these classes import, so I'll put a static forgetProcessState there and have each test call it. That fits better than a base class, because these classes already use different hooks: @After alone, @BeforeClass plus @After, or @After followed by RxJavaPlugins.reset(). A static call fits all three without changing when things run.

In this class the @After body becomes a single call. The imports that only the reset used go away: AnalyticsTrackers, FA, AccountHelper and ReflectionHelpers. TestPlanner is imported in their place. Other classes keep AccountHelper where they still use it for something else. The tests should pass as before. The real check is that the next test gets a fresh AccountHelper and fresh analytics instances, and not the previous application's.